In the file list dialog and the other upload dialogs, the shared icon fields are named after the wrong images. The field called "list" holds the folder picture, "folder" holds the OK picture, and so on. This makes the code misleading. The names should match the images they hold, and nothing should change on screen.

Right now `FileListDialog` gives its `ListPanel` `strings.iconList` as the default icon, and its OK button gets `strings.iconFolder`. `loadResources` in the applet loads folder.gif into `iconList` and okay.gif into `iconFolder`, so the dialog looks right, but only by accident. The same mix-up runs through `iconSetAll` (which holds upload.gif) and `iconError` (which holds list.gif). I'll rename the fields so each one matches its image: okay, folder, upload and list. That is better than swapping which image each load puts where, because swapping would change what users see, and the goal here is clarity without any change in behaviour.

The rename has to land in every user of these fields at once. `AppletFileDialog` tells a directory from a drive root by comparing icons by identity. If the list items and that comparison ever point at different fields, selecting a directory would stop returning its path. The resources class probably needs its field declarations updated as well, and that still needs a look. A test should check that the OK button still shows okay.gif, that the list still defaults to folder.gif, and that picking a directory still returns currentDir joined with its name.